The Modifier companion type is declared under several different wrapper names across the codebase, in a number of different packages. ComposableWrapper takes one of these wrappers for its stored modifier, so it does not match the other call sites. Every site, including this one, should use androidx.compose.ui.Modifier.Companion directly, so that one consistent type is passed around.

Right now ComposableWrapper imports app.modifier.ModifierCompanion. It uses that type for its public final field viewModel and for the first constructor parameter. The field name is odd for a modifier companion, and it is unclear why it was chosen. I'm not renaming it here, because other code may read it. Each call site refers to its own package-local ModifierCompanion, and those differ from file to file: app.ui, app.uicore, app.ui.core and others. Meanwhile the value actually assigned is always Modifier.Companion. The fix is to drop the wrapper import and declare both the field and the parameter as androidx.compose.ui.Modifier.Companion, written fully qualified like the other updated sites.

A type alias or a shared wrapper would leave the fragmentation in place. Whoever constructs ComposableWrapper has to pass the real companion now, so those callers still need a look. The remaining fields (index, content, changed, defaultFlags) keep their types. A compile check across all the touched files is the main test. Beyond that, a test should confirm that viewModel holds exactly the companion instance it was given.